The address list fragment still imports an AddressAction type from the adapter package. The adapter and presenter around it now use the AddressAction2 enum. The fragment has to refer to that same enum so the address list screen compiles and passes edit and delete actions consistently.

The fragment imports AddressAction from the adapter package and probably uses it when it handles edit and delete callbacks from AddressListAdapter and forwards them to the presenter. The enum that defines those actions is AddressAction2, with ACTION_EDIT and ACTION_DELETE. Both the presenter and the adapter import it under the alias AddressAction. If the fragment keeps the old import, it either fails to resolve or points at a different type than the one its neighbours use.

I could rename every usage in the fragment to AddressAction2. Aliasing the import as AddressAction is smaller and matches what the presenter and adapter already do, so the fragment body stays as it is. Any `when` over the actions still has to cover ACTION_EDIT and ACTION_DELETE, and it is worth checking that no branch refers to a value that doesn't exist in AddressAction2. A test should confirm that edit and delete taps from the list reach the presenter as the matching action.